Every fragment that navigates back or forward wraps `MainActivity.instance` in a `(MainActivity)` cast before handing it to `FragmentFactory.getTransaction`. There is also a redundant `Map.Entry` cast on `it.next()`. The IDE flags these as redundant, and they clutter the navigation code. They should go, and the screens should behave exactly as they do now.

In `SearchContactFragment`, both the back-press callback and the cancel case in `onClick` call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. They then remove the current fragment and replace `R.id.content` with the `ContactFragment` from `FragmentFactory.getFragment(2)`. The cast is probably redundant because `instance` is likely already declared with a type that `getTransaction` accepts. I still need to check that declaration and the parameter type of `getTransaction`. If `instance` is declared with a wider type than that parameter, dropping the cast would break compilation rather than just tidy things.

The same pattern shows up across many fragments and holders, including `NewContactFragment`, `ContactEditFragment`, `ContactHolder` and `TaskHolder`. I'll clean them all together so the style stays consistent. While I'm there, I'll drop the `Map.Entry` casts on `it.next()`, since the iterator is already typed. I'm only removing casts, not changing the transaction chains, so runtime behaviour should stay the same. A successful build is the main check, and a quick pass through back and cancel navigation should confirm the contact list still appears.